Two lookups in the number/field validator misbehave. Negative long text past the minimum, such as "-12345678901234567890", skips the digit-by-digit limit check that positive text gets, while "-9223372036854775808" must still parse to Long.MIN_VALUE. Separately, a display-list value that matches no entry can still return a picklist element. Negatives should be range-checked like positives, and unmatched display values should not map to anything.

The extreme check runs when the value is at least as long as the shorter of minstring and maxstring. If the text has a minus sign or '(' it picks minstring as the limit. Per the existing comment, minstring's leading '-' makes it one character longer than the digits-only buffer built from the value, so for negative text the exact-length comparison never runs. The fix is to compare against minstring.substring(1), its digits alone, so the buffer and the limit line up. I prefer this to adding a '-' to the buffer, because the buffer is probably built from digits only and accounting-style parentheses would not fit that form anyway. The test should pin down that "-9223372036854775808" returns Long.MIN_VALUE and "-12345678901234567890" throws FieldParseException, next to the existing positive cases.

In the display-list lookup, the loop leaves display_list_index equal to display_list.length when nothing matches. The guard checks != -1, which is always true, so whenever the picklist is longer than the display list, an unmatched value returns the picklist element at that position. I will require index < display_list.length, so only a real match counts. I will also guard against a null pickList, which the old code would dereference. A match whose index is past the end of the picklist still returns CANT_USE_DISPLAY_LIST. The comments above both checks have to be rewritten so they describe the new behavior.